The version A tests each carry their own copies of the same helpers. Each one reaches into the server replacement by reflection to read or set ApiA's fields (feedback, release, bought, orders). Each one makes up random phone numbers, and several repeat the code that registers a fresh user. MineTest, VideoStudyTest, ShopTest and CourseDetailTest all have their own versions, with small differences such as the "136" and "137" prefixes. I want one shared place for these helpers, so that a change to the server replacement's layout is fixed once and new tests do not copy the reflection again.

Today MineTest builds its phone number as "136" plus a random eight-digit number. It has private helpers: server(name) loads "server."+name from the system class loader, and two field overloads read or write a declared field through reflection. These are used three ways. They read AppServer.apiA and then its feedback field, they set ApiA's static release field, and they null the app's own user field on MyApplication. ShopTest walks AppServer.apiA to reach orders, while VideoStudyTest loads ApiA itself and reads its static bought set directly. So the layout of the server replacement, meaning which field is static and which belongs to the answering instance, is spread across files.

I'll move this into Tests, which already starts the server. It gets apiA(name), which reads a field of the instance held in AppServer.apiA. Because it calls get on the instance, it also reads static fields such as bought. It also gets apiA(name, value), which sets a static field on ApiA, for cases like release. It gets phone(), with the "137" prefix VideoStudyTest and ShopTest already use, and register/newUser, taken from VideoStudyTest's newUser. These wrap reflection failures in IllegalStateException, so callers no longer have to declare checked exceptions. One odd case stays local: MineTest clears MyApplication's user field, which is app state and not server state. A general field helper in Tests for that one use isn't worth it, so I'll just write the three reflection lines inline.

In MineTest, the feedback check becomes Tests.apiA("feedback") and the release set and reset go through the setter inside the existing try/finally. The local helpers and the Random import then go away. Switching the phone prefix from 136 to 137 should be harmless, because it is still random and the account lookups only care that it is unused. Probably the server rejects duplicate phones, so a collision would just be as rare as before. VideoStudyTest's buy becomes a one-liner over Tests.apiA("bought"). CourseDetailTest drops its own register and buy in favour of Tests.newUser and VideoStudyTest.buy. ShopTest's setStatus and newUser use the shared helpers.

No behaviour under test changes, so the existing tests are the check. The feedback test must still find "more lessons, " plus the phone. The update test must still download the apk only while release is "2.0.3" and reset it afterwards. The shop, course and video tests must still pass with the shared registration and buying.